When a viewer taps to like in a live room, the hearts animate on screen, but nothing reaches the server. The client only reports a fake local count. The likes should actually be sent to the room, so that the real total comes back from the server and every viewer sees it.

Right now `UserListManager.sendHeart` returns early when `count <= 0`. Otherwise it plays `startHeartAnimation(count)` on the host, then calls `heartCountListener.onHeartCount("0", 1)` with hard-coded values, so the count shown is made up and `roomId` goes unused. The fix is to send the batch to the room through `chatManager`. The server answers with message 55 carrying the like total, so the listener should be driven from that reply rather than faked here. That means dropping the local callback instead of keeping it next to the send.

The chat manager needs a new send method that builds message 11 with `rid` and `giftCount`. Its JSON building throws `JSONException`. I'll catch and log that at this call site, so a failed send doesn't break the tap handler and the animation still plays. The handler for message 55 that feeds `heartCountListener` probably needs a look or a small addition. A test should check that a positive count sends exactly one message 11 carrying the given room id and count. It should also check that a non-positive count sends nothing.